Application-context access is split between two holders, `AppContext` and `MyApplication`. Some classes import both and call `getContext()` or `getAppContext()` depending on the spot. We want a single way to reach the application context across the app, including the browser-share path that opens links, so callers stay consistent.

`BrowserShare` currently opens a URL by building an `ACTION_VIEW` intent, adding `FLAG_ACTIVITY_NEW_TASK`, and starting it through `AppContext.getContext()`. The flag is there because the start comes from the application context, not an Activity. Elsewhere in the codebase the same context is reached through `MyApplication.getContext()`, and some files import both holders. I want every caller on `MyApplication.getContext()`. For this file that means changing the import and the single `startActivity` call. The intent, the flag, the try/catch and the error message via `SystemMsgService` all stay as they are.

The same swap is needed in `EnrollReminder`, `ParentingRoadMapActivity`, `BabyInitiationMainFragment`, `NewRoadMapActivity` and other callers. That includes the `getAppContext()` variants, and the now-unused `AppContext` imports should be dropped. One thing I still need to check is that `MyApplication.getContext()` returns a non-null application context early in startup, the way `AppContext` probably did. Otherwise this path would throw inside the try, and the user would get the "链接打开失败" message instead of a browser. A test should confirm that tapping browser share still launches the view intent with the new-task flag and still shows that message when no browser resolves.